Players whose address cannot be resolved, or whose name is too long, are not reliably kicked. Those checks only run while the plugin walks its list of stored users, so on a server where that list is still empty (for example, a fresh install) such players get in with no alert. Both checks should run exactly once for every player, whatever the stored user list holds, and the per-user name-case check should keep working as it does now.

In the NicknameKick runnable, each online `User` is checked inside the loop over `main.getUser().getKeys(false)`. The `isUnresolved` and `isNameTooLong` tests are the first two branches of an if/else chain in that loop body, ahead of the `isNameCase(OfflineUser, Name)` branch. Neither of them depends on `OfflineUser`. When the stored user set is empty, the loop body never runs, so a player with an unresolved host or an overlong name is neither alerted on nor kicked. When the set is not empty, the same per-player tests run again on every pass until one of them returns.

The fix is to lift both tests out of the loop so they run once per player, right after `Name`, `Cím` and `Uuid` are computed. Each keeps its Discord alert, in-game alert, kick message and early `return`. The loop then holds only the `isNameCase` check, now a plain `if`. I could have added a special case for an empty set, but that would keep the wrong structure and the repeated work, so moving the tests is cleaner. The `PlayerLoginEvent` listener of the same name has both tests inside its loop as well, along with the player fields, so it needs the same change. It also calls `Ban(Cím)` and `e.disallow`, and those stay as they are.

A test should cover an empty stored-user set. A player with an unresolved address gets the UnknownHostname alert and kick, and a player with a too-long name gets the BadNickname alert and kick. With a populated set, each case should alert and kick only once, and a case-mismatched name should still be kicked with `KarakterBeceneveHamisítva`.